A ClickScroll that is set up with a graphics file and zip archive, but never given a state count, should come up usable with a single cell selected after init(). Today it can be left without activity state, and its current cell then isn't reliably zero.

In init(), ClickScroll calls setMaxStates(1, null) only when m_btMaxStates is zero. If the max-states count is nonzero but m_btActivity is still null, the default is skipped. The control then goes through prepareImages() with no per-state activity data, and getCurCell() on such a control probably can't be trusted. Nothing in the constructor or the setters visibly guarantees that the two fields move together, so checking only the count is too narrow. I will widen the guard so the one-state default also applies when m_btActivity is null. That keeps all of the fix inside init(). The other option would be to fill m_btActivity in the constructor or in every setter, which spreads the logic around.

Callers that already set states themselves are unaffected, since both fields are populated then. The missing-graphics path still returns false as before. For the test, I will build a ClickScroll on the reading page's RP at Point(100, 0), give it "cs.xbm" and "Programmers/common.zip", and assert that init() returns true and that getCurCell() is 0.